Reading a message parameter currently means writing an explicit String cast every time, for example in the response-waiting service and in the SIM card access code. The casts are noise and hide type mistakes. Parameter lookups should read as plain String values with no casts at the call sites.

Right now each call to message.getParameters().get(...) is wrapped in a (String) cast. This happens for the DATA parameter, for the "Data" key used by EASY syntax, for the EASY status passed to Integer.parseInt, and for Parameter.RESPONSE in CipheringService. The cast is there because the parameters map probably does not declare String values. Every caller repeats that assumption, and a wrong value type only surfaces as a ClassCastException at runtime. I plan to make the parameter map's value type String, presumably inside the message class. Once that is done the casts are redundant and I can delete them. I prefer that to keeping the casts or adding a helper, because it fixes the type in one place.

Behaviour should not change. A missing key still yields null, the data != null check and the isCurrent check stay as they are, and a non-numeric EASY status still throws NumberFormatException. I still need to check that everything that writes into the map uses String values. I also need to find the other readers of getParameters and remove their casts the same way, including the second WaitsForResponseFromServer class. Compilation is the main check. A test should confirm that EASY "Data" and DATA lookups still return the same strings.